On the PIX send flow, pressing Back while the "Confirmar PIX" confirmation modal sits over the transfer form should peel off one layer at a time. The first Back should close the confirmation, the second should close the form, and the wallet screen should stay open. Skipping the form, or leaving the app, loses the user's place in the middle of a payment.

The PixTest case for a device with no lock screen already reaches the confirmation modal. It presses "Confirmar e enviar", sees the toast about the missing PIN, password or pattern, and checks that no transaction was made and that the balance is still 250_000 cents. It never checks what Back does from that point. This is the state where a user is most likely to back out, because they can't send anyway. Whatever handles onBackPressed in the wallet activity probably needs a look, to make sure it dismisses the topmost modal first rather than the whole stack or the activity.

I'll extend this existing test rather than write a new one, since it already leaves the app in exactly this state. The first Back must remove "Confirmar PIX" and leave the "Valor (R$)" field in place. The second Back must remove that field. The activity must not be finishing. I also need to import assertFalse.